The main menu lists a "Map objects" entry, but tapping it does nothing useful: the app never registers its map-object layer, so the layer's settings cannot be reached from the menu. I want tapping "Map objects" to open that layer's settings panel, so users can actually configure map objects. The storage/menu test should confirm this.

The main menu already shows three rows, "On route", "Interactive" and "Map objects", and the test checks those titles. MainActivity carries an isOnline flag documented as gating when the map-object settings open. Nothing in MainActivity sets up the map-object layer itself, though. I take that to be why the "Map objects" row has nothing to open. The fix is to register the layer once, when the activity is created. I'll override onCreate and, after super.onCreate, call toggleMapObject with the mo_layersnworkspaces string as the layer and menuopt_mapobjects as its label, enabled. I'd rather do it there than lazily inside openMenuFragment. That way the layer exists before the menu row is ever tapped, and the menu logic stays in the library.

In MenuStorageTest I'll tap the third row after checking the titles, and assert that the bottom-sheet panel is now a MapObjectsFragment. Then I'll pop the back stack so the existing "Interactive" checks still run against the MenuFragment. Those checks keep using the list view from the first lookup, so it's worth making sure popBackStackImmediate returns the same menu instance.